The suspected-person tests and the thermometer tests each carry their own private copy of the same helper. Each copy posts today's date range for company 1, device 102 to a report method and unpacks the returned "data" array. Only the report name differs. Fetching today's report rows should be written once and shared by any test that needs it, so future report tests don't copy it again.

SuspectedPersonTest has a private suspectedToday(), and ThermometerTest has a private scanReport(). Both build today's date with Constant.getCurrentDate("dd/MM/yyyy"). Both post the same four parameters (strFromDate and strToDate both set to today, strCompanyid "1", strDeviceId "102") and map the "data" JSONArray into a List<JSONObject>. The only difference is the method name, GetSuspectedReport or GetScanReport. I'll hoist this into the abstract TestSupport, which already owns post(), as a public function that takes the method name. Both test classes extend ThermometerSupport, which I expect derives from TestSupport, so they inherit it without imports.

I'm choosing a parameterised helper over two named wrappers in the base class. The report name is the only thing that varies, and wrappers would just add names. In TestSupport I'll fully qualify com.talravik.sanjivani.base.Constant, so the base class doesn't depend on imports the subclasses happen to have. Once the helpers go, the Constant and JSONObject imports in the two test files may become unused. They still need a look, since other code in those files may use them.

The call sites keep their meaning. The suspected tests call .single() on the result. The thermometer test polls the size inside waitUntil and indexes [0] and [1]. Behaviour is unchanged, so the existing assertions are the check: saved symptoms and suffering, Temp "99.0", TotalCount 12, and the picurl prefix.